When the charging job runs in the background, it fires the plug-in sound and launch, but it seems to report itself as still active afterward. That can keep the scheduler holding the job open for nothing. The job should report that its work is finished once it starts, and the charging test should verify this.

The test helper startJob in ChargingTest builds ChargingJobService through Robolectric, calls onStartJob(null) and drops the boolean it returns. So no test says whether the job claims to keep running after it starts. The background charging case sets the app as not running, stores PLUG_IN_SOUND as "true", starts the job and only checks assertLaunchedAndPlayed. The job's work is probably done synchronously inside onStartJob. If so, returning true would tell the scheduler to wait for a jobFinished call that may never come. The service's onStartJob probably needs to return false, which I still have to confirm in ChargingJobService.

I'll have startJob return the value of onStartJob, with a short doc comment saying what the value means. I prefer that to a separate helper, since the other callers can simply ignore the result. In the background plug-in test I'll assert false on that result before checking that the launch and sound happened. That fixes both things the test must hold: the job finishes at once, and it still does its work.